The static field in DataRelayUtil that holds the newest app version reported by the server is misspelled "vsrsion". The typo makes the code harder to read and search, and it invites new misspellings. It should be spelled "version", and every place that sets or reads it should use that spelling.

Right now HomeActivityActivity and SetUpActivity each parse the server response into a VersionUpdateBean. Each stores getAppVersion() plus an empty string into DataRelayUtil.vsrsion. PrivacyPresenter then reads that field to choose ApkFileHelper's temp APK file when it writes the downloaded body. Nothing is broken at runtime. The name is just misspelled, and PrivacyPresenter's javadoc repeats the typo.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. Two names for one value could drift apart, and the field is a single public static, so the compiler will flag every reference I miss. That means changing the declaration, both assignments, the presenter's read, and the javadoc together. I should still search the project for any other use of "vsrsion", including reflection or string references. Behavior stays the same, so no new test is needed. A compile and a quick run through the update-check and download flow are enough to confirm the temp file name still follows the server version.